The company detail screen for NT companies is out of step with the project's shared helpers. It calls its request pipeline, text-fallback and image-loading utilities, and its image URL constant, under names that differ from what the rest of the app uses. Several other activities have the same drift, each with its own spelling. The screen should use the same shared request mapping, null-to-empty text helper, image base URL and image loader as its sibling screens. Its behaviour must not change: same fields, same placeholders, same image URLs. This keeps it building and consistent with the others.

Right now the onCreate-time load builds a one-entry map with companyid, and passes it to ApiService.getApi(lhm).getNtCompanyDetail(lhm). It chains the result through a call named g with an ActivityResultFunc. The onNext handler fills four text views through StringUtils.safeText. It also builds three paths by prefixing AppConstants.IMAGE_URL_PREFIX, and loads four images through ImageLoader2.loadImage, each with its own placeholder drawable. The header image reuses the logo path.

The problem is naming, not logic. The operator name g is unclear, and it does not match how sibling screens wire ActivityResultFunc into the stream. CompanyApplyedDetailActivity uses compose and HouseLeaseInfoActivity uses handleResult. The text helper is safeText here but toText, orEmpty or orDefault elsewhere. The image constant and loader are IMAGE_URL_PREFIX and loadImage here, while ContactMainActivity reaches for imageBaseUrl and display. With this many spellings for one idea, some of these calls probably no longer resolve against the shared utilities. Each screen also reads differently for no reason. I'm settling on one vocabulary across the affected activities: map for applying ActivityResultFunc, StringUtils.nullToEmpty for text, AppConstants.IMAGE_BASE_URL for the prefix, and ImageLoader2.load(view, placeholder, url) for images.

I could keep per-screen aliases or add thin wrappers so old names keep working. That would just preserve the drift. map is the natural Rx operator for turning the response wrapper into an NtCompanyDetail, and it matches the ProgressSubscriber<NtCompanyDetail> type. A single helper name per purpose means the next screen copies the right call. So I'm renaming at the call sites rather than adding indirection.

I need to confirm that the unified helpers behave as the old ones did here. nullToEmpty should return the input for non-null strings and an empty string for null, which is what safeText was used for on these four fields. If any of the old variants substituted a placeholder text instead, this screen would change what it shows. I still need to look at that. IMAGE_BASE_URL must hold the same prefix as IMAGE_URL_PREFIX, so the licensePath, logoPath and coverPath values fed to the viewer list stay the same. The load argument order (view, drawable, url) has to match loadImage. The null check on companyDetail, the placeholders and the comments stay as they are. The other activities get the same renames, and any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things: the screen compiles against the shared utilities; a response with null name, address, presentation or main business renders empty text, not "null" and not a crash; each image view receives the base URL plus the corresponding path with its own placeholder; and the header gets the logo path. Finally, the stored licensePath, logoPath and coverPath should equal the URLs handed to the loader.